The bobbing animation on the animation test screen sends the target view off to the wrong place instead of moving it a short way down and back from where it sits. It should stay in its own spot and only move MOVE_DISTANCE pixels vertically, repeating.

Today createMoveAnim reads targetView's position with getLocationOnScreen and passes those screen coordinates to TranslateAnimation as the from and to values. But that constructor's four values are deltas from the view's own laid-out position, not absolute coordinates. So the view is shifted by its whole screen offset and bobs far from where it belongs. The result also depends on timing: if this runs before layout, the location is probably still zero, and the animation would only look right by accident.

The fix is to pass the deltas directly: zero for both X values, zero to MOVE_DISTANCE for Y. That also removes the location lookup. Converting screen coordinates to parent-relative ones would be the other option, but it adds nothing because the animation is already relative. Duration, INFINITE repeat and REVERSE mode stay as they are. I'll reword the doc comment to say the deltas count from the view's own place. A test should check that the transformation at the start has no translation and that at the end of one pass it is exactly MOVE_DISTANCE on Y and zero on X.